The skin-aware views, including the custom RecyclerView with its skinnable scrollbar colour, reach the skin-support library through short, unclear identifiers: an interface called `z`, a helper type `b_2`, overloaded `a(...)` methods and static calls such as `j.b` and `d_2.c`. This makes the code hard to read, hard to match against the library's documentation, and probably fragile when built against the library's published API. I want these views to use the library's real public names for the skin contract, the background helper and the resource lookups. Skin switching must behave exactly as it does today.

Right now the RecyclerView subclass implements `z` and keeps a final `e.a.l.b_2` as its background helper. In the three-argument constructor it creates that helper and calls `a(attrs, defStyleAttr)` on it, before it reads `scrollbarColorResId` from the styled attributes. Its overridden `a()` calls the helper's `a()` and then `applyScrollbarColor()`. `setBackgroundResource` passes the id on through `a(resId)`. `applyScrollbarColor` checks the id with `e.a.l.j.b`, returns early if the result is 0, and otherwise resolves the colour with `e.a.f.a.d_2.c` before it reaches into `mScrollCache` by reflection. The logic is sound. The trouble is that every call into the skin library goes through names that say nothing. Because `a` is overloaded three ways, you can only tell which call is which from its argument list.

The fix is a one-to-one rename onto the library's public API. The view implements `SkinCompatSupportable` and overrides `applySkin()`. The helper becomes `SkinCompatBackgroundHelper`, with `loadFromAttributes`, `applySkin` and `onSetBackgroundResource` in place of the three `a` overloads, chosen by signature. The id check becomes `SkinCompatHelper.checkResourceId`, and the colour lookup becomes `SkinCompatResources.getColor`. I could add thin local aliases or wrappers over the old names and leave callers alone, but that keeps the opaque names alive and adds one more layer to trace. Calling the published types directly is simpler and matches how the library is meant to be used.

Behaviour must not move. The helper must still be built and loaded before the scrollbar attribute is read, and the null checks on `backgroundHelper` stay. In `applyScrollbarColor`, a 0 result still ends the method early. A missing or inaccessible field still falls into the existing catch. A null scroll cache still returns without painting, so the next `applySkin()` call tries again. I'll update the comments that talk about calling `a()` so they say `applySkin()`. The comment at the top of `applyScrollbarColor` still mentions the `j.b` result, and I should probably reword it as well so the old name doesn't linger.

This isn't limited to one file. The text view, the Lottie view and the tab layout use the same opaque interface and helpers, so they need the same treatment. For the text view, the text helper moves to `SkinCompatTextHelper.create` and `loadFromAttributes`, and the tint helper's refresh method is renamed to `applySkin`. For the Lottie view, its value-callback override and property constants move to the named Lottie types. For the tab layout, the observer interface and the AndroidX compat classes change. I still need to check any other views and callers in the project that implement or call `z`, `a()` or `b_2` and move them in the same step, or the build will break partway through.

A test should pin down the behaviour that must not change. A skin change must reach `applySkin()`, refresh the background through the helper, and recolour the scrollbar. `setBackgroundResource` must pass its id to the helper. A scrollbar attribute of 0 must leave the scrollbar alone. A view whose scroll cache is still null must not crash and must pick up the colour on a later apply. Building against the published skin-support and Lottie artifacts also confirms that every renamed call resolves.